Unlinking OneDrive from the storage screen behaves incorrectly. The unlink call passes a Google storage type instead of the OneDrive one, and a successful OneDrive logout triggers a second unlink. Logout errors leave the progress dialog on screen. Separately, denying the get-accounts permission immediately re-prompts the user in a loop. OneDrive unlinking should be clean, and a denial should simply leave Google sign-in not started.

In the OneDrive branch of the unlink handler, mPresenter.unlink is called with SyncStatisticsType.ONEDRIVE, PersonalStorageType.ONEDRIVE_WEB and PersonalStorageType.GOOGLE_IOS. The Google type there looks like a copy-paste slip, so I'll pass PersonalStorageType.ONE_DRIVE instead. Because that call now covers both OneDrive types, the ILogoutCallback.onSuccess no longer needs its own unlink of ONE_DRIVE plus GOOGLE_IOS, which duplicates the work. It should just call DialogUtils.dismissProgressDialog(). The preceding callback's onError is currently empty, so a failure leaves the progress dialog up. It will dismiss the dialog as well. I still need to check the logout callback's own onError further down to confirm it also dismisses.

In onRequestPermissionsResult for REQUEST_GET_ACCOUNT, both an empty grantResults array and a denial call needRequestGetAccountsPermission() again. A user who refuses gets prompted over and over. I'll leave the granted path calling signInWithGooglePlus() and make every other case do nothing, updating the comment to match. Tests should check three things: unlink receives ONEDRIVE_WEB and ONE_DRIVE with no Google type, the dialog is dismissed on both success and error, and a denied or empty result does not re-request the permission.